Changing the vibration setting for the compat notification channel has two problems. It blocks the calling thread while the channel lookup finishes. The new value also never seems to reach the system channel. The setting should apply without blocking, and it should actually take effect.

At present, on the branch that uses the notification channel registry, I call getNotificationChannelCompat with NOTIFICATION_CHANNEL_COMPAT_ID and then call result.get(), which blocks until the lookup completes. If it comes back non-null, I set shouldVibrate on the compat object. Nothing hands that object back to the registry, though, so the change probably stays on an in-memory copy. Blocking is risky too, because this may run on the main thread. I'll attach a result callback to the pending result in place of get(). Inside the callback I'll set shouldVibrate and then call createNotificationChannel(compat) on the registry so the updated channel is written back.

A null compat is still skipped, so nothing is created when the channel doesn't exist. The other branch, which writes VIBRATE_ENABLED to the preference data store, stays as it is. One thing still needs a look: which thread the callback runs on, and whether callers rely on the setting being applied by the time this function returns. A test should check that createNotificationChannel receives a compat carrying the new shouldVibrate value. It should also check that a null lookup result triggers no call.